The Rotator class has some misleading names and one redundant line. The variable that holds the rotation in radians is called as if it were always ninety degrees, but it comes from whatever newRotation is passed in. The page count is called imagePageCount, although it counts every page of the source PDF. After closing the original document, the all-pages method also asks twice in a row for security to be removed before saving. Please tidy this up so the code says what it does, with no change at all to the output PDFs.

Both rotation methods in Rotator work the same way. Each converts newRotation to radians by multiplying by 0.0174532925 and loads the original PDF. For every page it builds a fresh AffineTransform, imports the source page as a form through LayerUtility, and rotates about (pageHeight/2, pageHeight/2). It then appends the form as a layer. The ranged method only rotates pages whose one-based number is in pageRangeAL. The radians value is stored in ninetyAsRadians. The nearby comment even says that 90 gives about 1.5708, yet nothing limits the input to ninety. Someone reading the transform.rotate call could easily think the angle is fixed.

Nothing is actually broken here. The need is readability, along with a small duplication. I am renaming ninetyAsRadians to rotationAsRadians in both methods so the name matches the parameter it comes from. imagePageCount becomes pageCount, since it is just originalPdf.getNumberOfPages() and has nothing to do with images. The loop bounds change with it: firstPage up to pageCount in one method, zero up to pageCount in the other. In the all-pages method, doc.setAllSecurityToBeRemoved(true) is called twice in a row just before doc.save. The second call only sets the same flag to the same value, so I am dropping one of them.

I considered folding the hand-written constant into Math.toRadians. I am keeping the literal multiplication because it can differ from toRadians in the last digits. This task promises identical output, and changing the arithmetic would quietly break that promise. The pivot, the translate(0, 0) call and the layer-name formats also stay exactly as they are. The all-pages method names layers "layer "+millis+"_"+counter and the ranged method uses "rotate"+millis+counter. Tidying those is outside this change and could affect anything that reads layer names.

The edge cases are about making the rename complete. Every use of the old names has to change together in both methods, or the code will not compile. The rotate calls inside the loops are the ones that are easy to miss. One setAllSecurityToBeRemoved(true) call must stay before doc.save, so the saved file still has no security settings. Other classes are getting similar clean-ups of unclear local names, but nothing outside this file refers to these locals, so no callers need to change.

A test should rotate a small multi-page PDF with both methods, for example at ninety degrees, with a range such as [2]. It should check the page count, the page sizes and the transforms of the appended layers. Only the listed page should be turned in the ranged case. It should also confirm the saved document has no security set. Comparing the rendered pages before and after the clean-up would show that nothing changed.